The address details screen cannot be built by Hilt. Its view model and the address use cases it depends on have plain constructors, so opening a saved address from the address book fails or needs a hand-written factory. Tapping a saved address should open its details through the app's normal dependency injection.

Today AddressDetailsViewModel is an ordinary internal class. Its constructor takes a SavedStateHandle, an UpdateAddressUseCase, a SelectAddressUseCase and more, and nothing marks it for Hilt. UpdateAddressUseCase and SelectAddressUseCase are plain Kotlin classes with no injectable constructor either, so Hilt cannot build the graph. I'll mark the view model @HiltViewModel with an @Inject constructor. SavedStateHandle then comes from the fragment arguments, and that matters because the screen starts from the address passed in the fragment arguments. I prefer this over a custom ViewModelProvider.Factory: constructor injection keeps the wiring in one place and matches how Hilt expects view models.

Every dependency has to be injectable too. I'll add @Inject constructors to SelectAddressUseCase and UpdateAddressUseCase, and add @Inject to the Java AddAddressUseCase. AddressBookRepository and PropositionsUseCase still need checking for existing bindings. The other constructor parameters, such as EventIdProvider, need checking as well. AddressDetailsFragment probably needs @AndroidEntryPoint and should get its view model through Hilt. A Robolectric test should start the app signed in, open the address list through DeliveryAddressListNavigator, tap "1 Sample Street", and check that AddressDetailsFragment shows that address.